The file-log flattener gets its level string from an xlog class with the unclear name `c_2`. That name is not part of xlog's documented API, so any library update can break it. The level column of the "MM-dd HH:mm:ss|level|tag|message" line should come from a stable, documented call.

FilePrinterFlattener formats the timestamp with dateFormat. It then joins time, level, tag and message with "|". A null tag prints as "null". The level text comes from `c_2.a(logLevel)`, and `c_2` is imported from com.elvishew.xlog. It is unclear what that class is. It is not a name I can rely on staying put. xlog exposes `LogLevel.getShortLevelName(int)` publicly, and that is the natural, documented source for a short level label. So I import `LogLevel` and call that. The rest of the line format stays as it is.

I still need to check that `c_2.a` produced the same short names as `getShortLevelName`, probably single letters like V/D/I/W/E. If it did not, existing log parsers would see a different level column. Other files probably reference `c_2` the same way and should move over too. A test should feed known levels, a null tag and a message, then check the exact "time|level|tag|message" output, including the short level letter.